When loading the order list fails on the network, the order screen gives no feedback. A pull-up "load more" that fails also stays stuck in its loading state and never resets. The user should see a network-error message, and the footer should close and reset whether the request succeeds or fails.

Today the order-list request in OrderFragment has empty onError, onCancelled and onFinished callbacks. On failure the user gets no message. pullFlag is never put back to PULL_INIT, and if the load was a footer pull, mPullToRefreshView keeps its footer spinning. Whatever the success path does to complete the footer, it does nothing when the request fails.

I'll show a short Toast with the shared network-error text in onError. That is the same message used elsewhere in the app, so I'll import it from the common constants rather than writing a new string. I'll do the cleanup in onFinished, because it runs after success, error and cancel alike. There, if pullFlag is PULL_FOOTER, I call onFooterRefreshComplete, and then I reset pullFlag to PULL_INIT. I still need to check whether the success path also completes the footer. If it does, the footer gets completed twice, which is probably harmless. PropertyInfo needs the same treatment. A test should make the backend unavailable, pull up, and assert that the error toast appears and the footer no longer shows as refreshing.